The single-outlet ranking screen's code uses names that mislead readers. The response of the outlet-result request sits in a field named as if it were a login reply. A chart counter shares its name with a field of the class and hides it. A per-category sum is called "outlet". A plain vertical list's layout manager is called "horizontal". The lazy-load delay is a bare 2000 rather than the class's shared timeout value. Please make the names say what the values are, without changing any behaviour, so the screen is easier to maintain alongside its sibling ranking activity.

The activity does several things with poorly named locals. GetSingleoutletRankingDetails posts task_category_id and employee_code to the single-outlet result endpoint. It stores the reply in a field called JsonLoginObject, logs it and returns it from doInBackground. Nothing about that request is a login. The comment above the return says it yields null if the request threw before the field was assigned. That stays true whatever the field is called, so the comment stays as it is.

The bar-chart builder walks the response keys and gives each key three consecutive x slots: completed, in-progress, then pending. The third counter is called state. The existing comment admits that this local hides a field of the same name. That is a real trap, because a later edit that means the field would silently get the slot index. I'll rename the counter to pend. That matches what it positions, the pending BarEntry, and it sits naturally next to compl and inprog. I'll drop the sentence about hiding, since it no longer applies. The arithmetic stays the same: compl is pend + 1, inprog is compl + 1, pend is inprog + 1. The first key still lands on 1, 2, 3 and the second on 4, 5, 6. One edge case I'm keeping deliberately is that the counters advance before the try block. A key whose pending_tasks array is missing or whose counts don't parse is skipped, but it still consumes its three slots. Renaming doesn't move that assignment.

In the range-list builder, the value called outlet is really completed plus in-progress plus the pending array's length for one category. It then becomes the tot string. Calling it total says that directly. Further down, the LinearLayoutManager for rv_state_range is built with only a context, so it lays out vertically. The name rvHorizontalLayoutManager is simply wrong, and rvLayoutManager is accurate without claiming an orientation.

The lazy-load runnable that updates tv_count is posted with a literal 2000. I'd rather it use TIME_OUT, the way the sibling TaskWiseStateRankingActivity already keeps its delay in a TIME_OUT constant of 2000. I still need to confirm that this class declares TIME_OUT and that it holds 2000. If it holds something else, the swap would change the delay, and I want this change to be behaviour-neutral. I'm not introducing a new constant, because the class probably already has one meant for exactly this. A second name for the same delay would just drift.

The same naming cleanup fits the sibling activity. Its progressBar is really a ProgressDialog, its jsonAuthentication handler isn't authenticating anything, and complete_count holds pendingTasksCount. Renaming those keeps the two screens reading alike. Since every rename here is to a package-private field or a local, I don't expect callers elsewhere to break. A project-wide search for JsonLoginObject and the other old names is still worth doing before I finish.

For tests, the point is that nothing observable moves. A chart test with two well-formed keys should see completed, in-progress and pending entries at x = 1, 2, 3 and 4, 5, 6, with the pending height equal to each pending array's length. A key with a missing pending_tasks array should leave its slots empty while later keys keep their positions. The range-list test should check that tot equals the three-way sum, and that a category without a pending array is dropped. If the delay is covered at all, it should still fire after 2000 ms.